The field names on the visit-list row binding no longer match the view IDs in the visitor row layout. The follow button, badge tags, visit time and visit hint views have been renamed in the layout, so code that reaches them through the binding refers to names that no longer exist. The binding should expose those views under names matching the current IDs, so the visitor list builds and binds correctly again.

ListItemVisitBinding exposes its row views through public final fields, which its protected constructor assigns. Four of them use old names: stateButton for the VisitorStateButtonView, secondaryTagsView for the second TagsView, and infoView and dateView for the two TextViews. The layout IDs have moved to btn_follow, badge_tags, visit_time and tv_visit_hint, so the binding fields need to become btnFollow, badgeTags, visitTime and tvVisitHint. rootLayout, avatarView and tagsView keep their names. The titleView parameter stays in the constructor and, as the Javadoc says, is not kept in any field. Several other bindings, such as ItemCircleCommentBinding and FragmentMeBinding, are being renamed the same way, so this is part of one consistent pass.

I rename both the fields and the constructor parameters and keep the parameter order unchanged. The concrete implementation passes views positionally, and three of the arguments are TextViews. A reordering would compile cleanly but swap visitTime and tvVisitHint, or mix either up with titleView, at runtime. Every caller that used the old names, probably the visitor adapter or activity, has to be updated. I still need to check that the implementation's super call maps each view to the right slot. A test should inflate a visit row and confirm that btnFollow, badgeTags, visitTime and tvVisitHint are non-null and carry the expected view IDs.